The reconciliation DAO needs a working update for a single Reconciliation. It has an update adapter, but it only builds it in the constructor and discards it, so there is no way to persist changes to an existing reconciliation row. Callers need this, with a count of rows affected.

Right now the ReconciliationDaoImpl constructor builds a ReconciliationUpdateAdapter purely for its side effect and keeps no reference. The same constructor also builds insertion, insert-statement and deletion adapters the same way. Nothing in the class can run an update, so the DAO cannot provide an update(Reconciliation) that returns an int. The fix is to store the adapter in a field and add the override. For the body I follow the shape the other DAOs use: assert we are not inside a suspending transaction, begin a transaction, call handle(entity), mark the transaction successful, return the total, and end the transaction in a finally block.

I'm only keeping the update adapter. The insertion and deletion adapters stay as they are, since nothing here needs them. I'll probably also check that the interface declares update, so the @Override compiles. A test should pin down three things: updating an existing row returns 1 and persists the new values, updating a missing row returns 0, and calling update from a suspending transaction trips the assertion.